The IA audit sync can leave local data wrong after a partial run. If an error happens partway through the paged download, the forced-clean request is already cleared and the last-sync time still moves forward. The next run then neither cleans nor re-fetches what was missed. Failed inserts are also silently ignored. A partial or failed run should keep the clean request pending, should not prune or advance lastsync, and should be retried. Separately, the list of all audits drops rows it should return because of how its status filter compares values.

Today the download loop keeps calling postSync while more pages are available. After the first good page it calls sync.setForceClean(0). hadSuccess is never reset inside the loop, so one good page early in the run is enough for the later success branch to move lastsync and nextsync forward. The existing comment says so: a run with good pages followed by an error records result 2 and retries in an hour, but lastsync has already advanced. On top of that, insertList catches any exception from Provider_IAAudit.bulkInsert, prints it and carries on. A failed write therefore looks exactly like a good page.

My fix has three parts. I reset hadSuccess to false at the top of every iteration, so it only holds if the final page succeeded, which is probably where it gets set to true in the branch not visible here. I clear forceClean only when more is false after a page, so a run that stops early still owes a clean next time. Pruning through deleteExceptIDS also requires hadSuccess, because a partial activeIDs list would delete rows that simply were not fetched. In insertList I treat a negative bulkInsert result as a failure and rethrow any exception, so a write failure ends the run. I still need to check that the outer catch around the loop sets hadError, so the run records result 2 and gets the hourly retry. A full rollback of pages already inserted would be heavier. Re-fetching on the next run is enough, because lastsync stays put.

getAll filters with status >'DELETED'. That is a lexical string comparison, so it drops every status that sorts at or before that word, not only deleted rows. I am switching it to >'0', but I should confirm against the stored status values that this keeps the intended rows and still excludes deleted ones.

Tests should cover these cases. Two good pages followed by a null response: forceClean stays set, deleteExceptIDS is not called, lastsync is unchanged and the result is 2. A full multi-page run: the clean happens and forceClean is cleared at the end. A bulkInsert that returns a negative value or throws: the run ends as an error. getAll: rows with statuses that sort before 'DELETED' come back.